The split device details screen shows nothing useful. It never asks the server for the devices split from the parent. It lists every stored split record, whichever parent it belongs to. Tapping an entry sends the unbind with the wrong identifier. A failed unbind, for example for a device already removed elsewhere, ends with no message. When the parent's firmware is out of date, the screen never offers the update. Users need to see the right children, unbind them reliably, be told when unbinding fails, and be able to update the firmware from this screen.

Right now SplitDetailsActivity loads whatever SplitInfoManager already holds through queryAll(). It never fetches the list itself, so the list is empty or stale unless something else filled it. It also does not filter by parent. In confirmUnbind it passes the entry's title as the slave id, but that field is probably the display name, so I switch it to getDescription(), which should hold the slave's id. The stored records appear to keep the parent bid in getUrl(), so loadSlaves should keep only entries whose url equals this screen's bid. The only event handled is 346. The failure reply, 20002, is dropped without a word.

My plan is to have onCreate ask the server with a new requestSlaveList on DeviceApi, implemented in GARVETIACoreImpl through buddyManager. The answer should arrive as event 346, the same event that already triggers loadSlaves, so I don't need a second refresh path. On 20002 I show the delete_device_failed toast. For updates I reuse LowBatteryDialogActivity with operationType 25 rather than building a new dialog. I open it when the intent's split_is_need_update extra is non-zero, and its button posts 20004, which I turn into upgradeDevice(bid). The DeviceNavigator caller has to pass that extra, and the class comment should describe the new flow.

The test should pin down several things. It opens with the update flag, checks that the prompt carries operationType 25, taps btn_split_update and expects a "devupg" command to reach the device. It then waits until the list shows exactly the two slaves of this parent, unbinds one and sees the count drop to one. Last, it removes the remaining slave on the server first, so the unbind is refused and the failure toast appears.